The settings screen cannot be used. The main screen's menu has a settings entry, but choosing it opens nothing. The settings class also does not fit together with the helpers it relies on for the free-space limit dialog. That dialog should let the user pick a unit or type a value, save or cancel, and update the limit's summary. Users need to be able to open settings from the main menu, see the phone and SD card limits, and change them. Without that, the low-space warning cannot be tuned, and the code around it cannot be exercised in tests.

Today the static dialog helper in PrefActivity refers to names that do not match the rest of the UI package. It calls AppHelper.hideSoftInput. It attaches SpaceUnitSelectedListener, SpaceLimitConfirmListener and SpaceLimitCancelListener. The listener classes that actually handle this dialog are PathSpinnerSelectedListener, PathSaveClickListener and DismissDialogClickListener, and they use AppHelper.hideKeyboard. Going the other way, those listeners call PrefActivity.formatSpaceMb and PrefActivity.setSpaceSummary as static methods that take the activity as an argument. In PrefActivity both are private instance methods that read resources through getResources() and getString(). Neither side matches the other, so the dialog cannot be wired.

I'd rather fix both sides toward the shape the activity already has than add static wrappers. formatSpaceMb and setSpaceSummary need resources from a live activity, so they stay instance methods. I drop private so the listeners in the same package can call activity.formatSpaceMb(position, size) and activity.setSpaceSummary(preference, path). The helper then builds the real listener classes and calls hideKeyboard. I also rename it showLimitDialog. Its callers probably need to use that name, so that still needs a look. Separately, FragmentMain's onOptionsItemSelected needs a menu_item_pref case that starts PrefActivity. Without it the screen is unreachable.

The remaining edge cases are the ones the dialog code already guards against. The EditText or Spinner looked up by numeric id may be null. The summary switches to the "don't clean" string when the parsed size is zero. A Robolectric test should open settings from the main menu. It should check the phone and SD limit summaries ("剩余空间低于195.31MB" and "剩余空间低于97.66MB") and that the external SD entry is absent. Then it should open the phone limit dialog and pick unit index 2, which should fill in "585.94". Cancel must leave the summary unchanged. Under Robolectric the EditTextPreference needs an Android 4 style shadow so that showing its dialog doesn't go through an IME the layouts lack.